The Amazon billing fake used in our Robolectric tests does not model ownership well enough. A consumable that has been fulfilled should no longer appear in a restore. Buying an entitlement the user already owns should come back as "already owned" (response 7) with no receipt. We want the test to cover both cases, including how the market's retry path behaves when it meets an entitlement.

Today IabHelperAmazonTest stops once consuming "amz.gem" reports FULFILLED from PurchasingService.fulfillment. Nothing checks what happens to ownership afterwards. Nothing exercises an ENTITLED product either. The fake PurchasingService probably needs to track owned SKUs. Fulfilling a consumable should drop it from that set, so a later IAPMarket.restore yields only "NativeOnRestore()". A second purchase of an owned entitlement should be answered as already purchased, with no receipt, which the helper surfaces as response 7. The fake's fulfillment probably also has to refuse an entitlement, because the market's retry path tries to consume before buying again. I still need to check those pieces in the fake and in the Amazon helper.

I will pin behaviour through NativeCalls and log output rather than internal state. The flow is: add "amz.noads" as ENTITLED, call payNextPurchase, and purchase it twice. I then assert that the "myIapMarket" tag logged "retrying... false" via ShadowLog. The native calls must be, in order, the restore, one successful NativeOnPayment(amz.noads, ) and one empty NativeOnPayment(, ). Clearing NativeCalls before the restore keeps the earlier gem calls out of that list.